The pump code hard-codes the bucket volume as the number 1000 in several places: the room check, the credit cap, and the amount added, removed, counted and deducted for each drawn source block. Other code hard-codes the largest pump radius as 128 in the same way. These magic numbers can drift out of step with the platform's own definition of a bucket and with the shared pump limits. Each should use the one named source of truth, and pumping behaviour should stay exactly as it is today.

Today DigitalPumpWork treats one source block as the literal 1000. The room predicate calls stock.hasRoom(tag, 1000, capacity). In collect, credit is capped at cap * 1000L. Each hit adds 1000 to the stock, removes 1000 if PumpDraw.take fails, and otherwise adds 1000 to taken and takes 1000L off credit. NeoForge already defines this quantity as FluidType.BUCKET_VOLUME, so I plan to import it and use it at every one of these sites. A new local constant would just restate the platform value and could still drift from it. The numbers don't change, so the loop, the rollback when a draw fails, and the credit accounting all behave the same.

The edge case is overflow in the cap. The old code multiplies by a long literal. BUCKET_VOLUME is an int, so cap * BUCKET_VOLUME would be done in int arithmetic before widening. I'll cast it to long to keep the multiply 64-bit. Subtracting the int constant from the long credit widens on its own. FluidPumpRates.sourcesDue probably has its own 1000 inside and needs a look so the two stay consistent. In the Quantum config container, setRadius clamps with the literal 128, which should instead be PumpControl.LARGEST_RADIUS. A test should check that one collected source adds exactly one bucket to taken and removes one bucket from credit, that a failed draw leaves the stock unchanged, and that the credit still caps at cap buckets when cap is large.